The local variable in MAppConfig that holds the float-window position read from sjoys_app.ini is misspelled as "floatWindowLoaction". The typo makes the config-loading code harder to read and search. It is also easy to confuse with the separate, still-misspelled property key and bean setter. I want the variable named correctly. Nothing else should change: the ini key that is read, the "0" default, and the values passed to SdkSettings and the app bean must all stay exactly as they are.

The config loader reads the "sdk_floatwindow_lacation" property into a local named floatWindowLoaction. If that is empty, it falls back to "0" in the else branch before the other checks. The same variable is then passed to SdkSettings.setFloatWindowLocation and to appBean.setSdk_floatwindow_lacation. The only problem is the local's spelling. It clashes with the correctly spelled SdkSettings method it feeds, and it makes searching for "Location" miss it.

I am renaming only the local, to floatWindowLocation, at its declaration, the empty check and default, and the two call sites. The property key "sdk_floatwindow_lacation" and the bean setter setSdk_floatwindow_lacation are also misspelled, but I am leaving both alone. The key must match what existing sjoys_app.ini files contain, so changing it would silently break the config for anyone who ships one. The setter name probably ties to the bean's field and maybe to serialization or other callers, so renaming it needs its own look across the project. Because the variable is method-local, no other file has to change.

Behavior should be identical. A test that loads an ini with the float-window property missing or empty should still see "0" stored through SdkSettings and on the bean. A test with an explicit value should see that value passed through unchanged. A compile check confirms that no reference to the old name was missed.